The update listener API has misspelled names: the callback onFinshDownload and the onDownloading parameter donwnloadProgess. Anyone implementing or calling the listener has to type these typos. I want them spelled correctly so the public interface reads cleanly and is easier to find.

The OnUpdateListener interface declares onFinshDownload() and onDownloading(int donwnloadProgess). UpdateUtil implements both. It calls onFinshDownload() from a Runnable posted to the handler once the download finishes, just before the IOException catch. The override dismisses the progress dialog and builds an ACTION_VIEW intent to open the installer. onDownloading passes its argument straight to progressDialog.setProgress. These are pure spelling fixes. I rename the method to onFinishDownload and the parameter to downloadProgress in the interface, the override, and the handler call, and leave the behaviour alone.

Renaming an interface method breaks every other implementer and caller. So I still need to search the whole project for onFinshDownload and fix each one, and those other files probably change too. I won't keep the old name as a deprecated alias. That would leave two callbacks where only one fires, and implementers could override the wrong one. The parameter rename is harmless to callers. A test should check that onFinishDownload still gets called after the download and dismisses the dialog.